The wine-scanning screens pick their icons through helper holders with unclear names such as fa.l_2.v(), f0.d_2.m() and p0.g_2.U. Nobody reading the screen code can tell which icon appears where: the placeholder for an unavailable photo, the wine-label photo icon, or the delete button on a scan record. Other shared widgets use the same holders. I want every such reference to name the standard Material icon it actually draws. The screens should look and behave exactly as they do now, and the code should say what it shows.

Today each icon in this screen group comes from a holder whose name says nothing. When a scan's photo can't be shown, the branch calls IconKt.Icon with fa.l_2.v() and the content description "本次照片不可用" ("this photo is unavailable"), tinted with the palette accent. The wine-label photo slot draws f0.d_2.m(). The delete button on a record row reads a cached ImageVector from p0.g_2.U. If that cache is null, the button builds the vector inline with an ImageVector.Builder named "Filled.Delete", adds a path and stores the result back into the same field. Only that builder string hints at what any of these are, so a reader has to guess the other two from context.

The fix is to point each call site at the Material icons library by name. The unavailable photo becomes the Outlined BrokenImage accessor on Icons.Outlined.INSTANCE, and the label photo becomes the Outlined Image accessor. For the delete button I keep the inline build-once block and only swap its cache field to the Filled Delete holder's backing field. I could call the library getter for Delete instead and drop the builder. Keeping the builder leaves the path data and fill exactly as they are, so the change is a pure renaming with no visual risk. Reading and writing the library's own cache field should also mean the builder and any getter call share one vector. I still need to confirm that field is reachable from this class.

One snag is a name clash. This file already imports androidx.compose.foundation.ImageKt for drawing bitmaps, so the outlined ImageKt can't be imported under the same simple name. I'll write that one call fully qualified and import only Icons, DeleteKt and BrokenImageKt. The icon calls keep their content descriptions, modifiers, tints and flag arguments, so layout and accessibility text don't move. The comment about where the delete vector is cached has to name the new field, otherwise it will point at something that no longer means anything.

The same holders appear elsewhere, so this can't be done in one file. The button label content uses both the photo and broken-photo holders for cases 9 and 11 and the neighbouring case. The shared widget bodies use similar holders for NorthEast, Liquor, NavigateNext, KeyboardArrowRight, SyncProblem and WifiOff. Where those bodies build their vectors inline, I'll keep the build-once blocks and rename the cache fields to match. The other holders can probably go away once nothing references them, but that needs a search across the project first.

A test should pin down that each site still renders the same vector. Asserting the ImageVector name, for example "Outlined.BrokenImage", "Outlined.Image" and "Filled.Delete", catches a wrong icon being picked. A semantics check should confirm the content descriptions for the unavailable photo, the label photo and the delete button are unchanged. For the delete icon, rendering two rows should yield the same cached instance.